When searching for products in the multi-select product chooser, search text containing spaces, Chinese characters or symbols such as & or # produces a broken request or wrong results. Any search text should work. Also, when the response cannot be parsed, the user currently gets no feedback at all, and they should be told.

Right now `searchProducts` builds the GET URL by concatenating the raw `text` straight into the `searchkey` parameter. Anything that isn't URL-safe leaks into the query string. A space or a non-ASCII character can make the request malformed. An `&` or `#` can cut the parameter short or add a stray one, and `pageIndex`/`pageSize` could be misread. The fix is to encode only the user-supplied value with `Uri.encode`, which needs the `android.net.Uri` import. The other pieces are ids and numbers, from preferences, the `warehouseId` field and the `pageIndex` parameter, so I leave them as they are. Encoding the whole URL would mangle the separators, so that is not an option. An empty string should still encode to empty.

In the callback, the catch block only calls `printStackTrace`. A parse failure just leaves the list unchanged with no explanation. I'll add a toast, "数据解析失败", via `CommonUtil.showToastText(mContext, ...)`. Tests should check that search text with spaces, `&` and Chinese characters reaches the server intact, and that malformed JSON shows the toast.